In the hospital list, rows sometimes show stale details when scrolling. A hospital with no type can still show a type label. A hospital with no hot departments can show another hospital's departments. A non-center hospital can show the center badge. Each row should reflect only its own hospital's data, however the views are recycled.

HospitalListAdapter binds each UnionHospitalEntity into a recycled holder. The three optional fields are only written when the data is present. If getHosType is non-empty, vHospitalType gets text and becomes VISIBLE. If hot departments exist, vHospitalDep1 gets the joined names. If getIsCenterHospital is non-null and equals 1, vHospitalTypeCenter becomes VISIBLE. When the data is missing, nothing resets these views. A holder that last showed a hospital with a type, departments or center flag keeps those values for the next item bound to it. That is the classic recycling leak.

The fix is to add an else branch to each conditional. It sets vHospitalType and vHospitalTypeCenter to GONE and clears vHospitalDep1 to an empty string. I could instead reset everything at the top of the bind method, but per-branch else keeps each field's two states side by side. GONE matches the "no data" look the layout probably starts with, though that is worth checking. The null-first check on the boxed getIsCenterHospital stays as it is, so a null value now also takes the GONE path. A test should bind an item that has all three fields and then an item that has none to the same holder, and assert the views are hidden or cleared.